Switching to the vehicle overview screen in HomeActivity currently works by simulating a back press. That ties the screen switch to whatever back navigation does. The overview should be shown directly and dependably: home fragment re-added, tutorial shown, first bottom tab checked.

Right now the VEHICLE_OVERVIEW branch of the screen-switch `when` calls onBackPressed(). Per the comment, it relies on the back-press handler's second branch to re-add the home fragment, check the first tab and set currentView to overview. That is fragile. If back-press logic changes, or a different branch of it runs, switching to overview could pop something else or even finish the activity. Routing a forward navigation through a back gesture also makes the intent hard to read.

I'll do those steps explicitly instead: call showTutorial(), addHomeFragment(), and mark bottomNavigationView.menu.getItem(0) as checked. That last step assumes overview is the first menu item, so I'll note that in a comment. Setting currentView presumably happens inside addHomeFragment, and I still need to confirm that. I also need to check that the back-press path actually did these same things, so behaviour stays equal. A test should switch from the timeline to overview and assert that the home fragment is present, the first tab is checked and the activity is not finishing.